In the chat user list, tapping the "All" or "Unread" filter while the next page is still loading can mix results. The late page from the old filter can be added to the new filter's list, so users see wrong or duplicated conversations. Switching filters should not mix results from an earlier request. Once the pending page has arrived, whether it succeeded or failed, the filters should work normally again.

Today `tvAll` and `tvUnread` set `isUnread` and call `getConversationData(null, null, true)` to refetch from the first page. The load-more path in the adapter callback asks for `baseResponse?.page?.nextPage` with `isRefresh` false when the page says there is a next page. Nothing stops a filter tap while that load-more request is in flight. The refresh replaces the list, and then the older next-page response lands and is appended under the new filter. The fragment already has a `loadingData` field. I set it to true just before the load-more request is fired, for both the conversation branch and the other chat type. Both tab click listeners then return early while it is set. Cancelling the in-flight call or tagging responses with a request id would be more precise. But there is no visible cancel handle on the API call, and a simple guard fits the existing flag.

The reset matters as much as the set. I clear `loadingData` as the first statement of both `onApiResponse` callbacks: the conversation one and the one that hides the progress dialog. It sits before the `isAdded` check, so error responses and responses after the fragment is detached still release the guard. I still need to check that `CallbackAdapter` always calls `onApiResponse`, even on network failure; if it does not, the tabs could stay locked. It also needs a look whether anything else reads `loadingData` in a way this new usage affects. A test should tap a filter during a pending load-more and expect no change, then expect taps to work after either a success or an error response.